On the group-buy order screen, and likewise on the quick-order list, picking a status from the filter popup only changes the label. The list keeps showing the old orders until the next search or page load. Picking a status should reload the list straight away with that status's orders. A search that fails should also not leave stale rows under its "no data" toast.

Today the onItemClick handler in TuanGouOrderActivity sets selectCount, relabels te_searchtips, refreshes the popup adapter and dismisses the popup. It never fetches anything, so the chosen status only shows up when a later search or scroll runs doAction. The fix is to treat a pick the way a new search is treated: reset page to 1, set isSearch, and call doAction. I could instead wait for the user to press search, but that is the confusing behaviour being reported. Reloading means a filter with no results now reaches faild(). That path clears isSearch but leaves the old adapter rows in place. So when isSearch is set and the list is non-null, faild() also clears the list and notifies the adapter. KuaiDianListActivity gets the same two changes.

A test in TuanGouOrderActivityTest opens the status popup and clicks item 3. It then waits for the list to settle at 2 rows, with "订单编号:1008" first and "已消费" as the second row's status. The wait is needed because the fetch is asynchronous. The KuaiDian tests change to match. Their filter now waits for 4 rows, and a failed search for "赵六" now leaves 0 rows.